ChannelBeatWiseActivity gets its pie-chart selection callbacks through unclear short-named types and methods (`F`, `s`, plus imports like `an2`, `b32`, `w53`, `yl2`) instead of the charting library's real listener interface. This makes the code hard to read and tied to names that do not match the MPAndroidChart API. The activity should use the library's standard chart types and callback names so that slice selection keeps working and the code is maintainable.

Right now the activity overrides `F(Entry, Highlight)` and `s()` as its value-selected and nothing-selected handlers. It also imports several unclear types from the `unnamed` package. The other chart code in this project is being moved onto the MPAndroidChart API: TopRetailerFragment, for example, now uses `PieData`, `setValueFormatter`, `setValueTextSize`, `getEntryCount` and `setValueLinePart1Length`. Once that happens, these short names no longer line up with any interface. The `@Override` annotations only compile if the methods match `OnChartValueSelectedListener`, which means renaming them to `onValueSelected` and `onNothingSelected`.

I'm keeping the method bodies as they are. The null-entry guard stays, and `onNothingSelected` stays a no-op. I'm also removing the unclear imports and adding `PercentFormatter`, `OnChartValueSelectedListener`, `MPPointF` and `ObservableEmitter`. I still need to check that the class's `implements` clause names `OnChartValueSelectedListener`, and that each of the new imports is actually used elsewhere in the file. A test should tap a pie slice and confirm the selection handler runs. It should also confirm that a null entry returns without any effect.